Two problems on the partner orders screen. First, in the branch that ends with `finish()`, the app can start the same activity twice with two fade transitions, because execution falls through to the second `startActivity` call. Second, for roles whose orders come from two queries (DA and BR), the order list does not load correctly. Single-query roles, including admin, should still get the 200 newest orders, and the DA and BR lists should load.

In the navigation handler, the inner branch calls `startActivity(intent)`, applies the fade transition and calls `finish()`, but then falls through to the outer `startActivity(intent)` and transition. The target screen opens twice. Returning right after `finish()` fixes this. A test should check that only one activity is launched on that path.

For orders, the code sets `setLimit(200)` on the main query before any role check. For DA and BR it builds a second query on "Orders" matched by `orderAcceptedBy` against the username and also sets a limit of 200 on it. When `query2` is not null, the two queries are probably combined into one compound query. A limit on the sub-queries is probably not accepted there, and that breaks the fetch. I will remove the limit from both DA/BR queries and set the limit of 200 only in the `query2 == null` path, next to `orderByDescending("createdAt")`. That path covers admin and the other single-query roles, so they keep the 200 newest orders. The combined path then has no explicit cap. I still need to check whether it should get a limit on the combined query itself, and how it handles ordering. A test should pin down that the admin and TJ queries carry the 200 limit, that the DA and BR fetches complete, and that each returns orders from both the company-name match and the accepted-by match.